The table home-screen widget compares the ping result code against a bare 516 to detect that the API is deprecated. The meaning is unclear and can drift from the same check elsewhere. Refer to it by a shared, named status code without changing widget behaviour.

In WidgetTable's onNext, the widget returns early when the context or signed-in user is missing, or when result.code is 516. Only code 0 with a full ping payload goes on to read new message and email counts. The literal 516 explains nothing. The same check appears as a bare number in WidgetCell, and login handling compares against bare 401, 402, 403, 202, 203 and 302. I want all of these to use the shared AppConstants.StatusCodes holder, which means importing AppConstants here and using STATUS_API_DEPRECATED. A local private constant in WidgetTable would only move the duplication around. A central holder lets both widgets and the login fragment agree on one definition.

This must stay a pure renaming. STATUS_API_DEPRECATED has to equal 516, so the early return fires exactly as before, and the code 0 branch stays untouched. WidgetCell gets the same substitution in its combined guard. A test should check that the constant's value is 516 and that a 516 result leaves the widget state unchanged.